The result-handling code sends protocol requests to the server with bare numeric request codes such as (byte) 50, (byte) 5, (byte) 12 and (byte) 13. The cursor class has the same problem. Nobody can tell which server request a call makes without looking the numbers up, and a wrong or duplicated number is hard to spot. I want every request type in these calls to be named, so the wire behaviour stays the same but the code reads as the protocol it speaks.

In SqlbaseResult, each request starts with prepareMessageHeader(mhd, code), where code is a byte literal: 50 before the send in the first method, 5 for the fetch in fetchNext and again in its buffer-full retry, 12 to start reading long data, and 13 to end it. SqlbaseCursor does the same with 37, 50, 7, 8, 3, 4, 11, 13 and 52. The values are right, but they mean nothing to a reader. The number 13 also appears in both classes, and nothing links the two uses.

I'll put named byte constants in SqlbaseConstant and use them in both files. Here that means SQLRIMS for 50, SQLRFET for 5, SQLRRLO for 12 and SQLRELO for 13. The cursor also needs SQLRSCN, SQLRSTO, SQLRRET, SQLRCOM, SQLREXE, SQLRWLO and SQLRGCR. I'm choosing a shared constants holder over private fields in each class so both classes use one definition per code. The constants have to be typed byte, or at least compile-time constants that fit a byte, so the prepareMessageHeader signatures need no change. Nothing about the wire format should change. The main risk is giving a constant the wrong value, so a test should check each constant against its old literal, or capture the header each request sends and compare it byte for byte. The byte state assignments, such as resultState = 11, are a separate matter, and I'm leaving them alone.